The push reply handlers implement two different response-listener interfaces, both named AdResponseListener but in separate packages, so the FCM topic callback and the Firebase listeners cannot all be passed to the same loader. They should share one callback contract and behave as before.

Right now FcmTopicCallback implements app.listener.AdResponseListener. The GCM, notification and master listeners implement app.callback.AdResponseListener. Each reports failure through onFailure(String, int). EngineHandler gives FcmTopicCallback to AdLoader2 for the "topics" request, and the push service's send helper should hand every listener to AdLoader2 through one parameter type. With two look-alike interfaces that cannot work cleanly. I could wrap one kind in an adapter, but that keeps both interfaces alive for no gain. Instead I am moving every handler onto app.campaign.ResponseCallback, whose failure method is onError(String, int).

I have to import that type by its full package. InhouseAdLoader, which this class already imports, now declares its own nested ResponseCallback with a different shape, so the two must not be mixed up. The failure body stays the same: it logs the error and sets engineHandler.topicState to false. Any other classes that still implement either old interface probably need the same change, so that still needs a look. A test should check that calling onError on FcmTopicCallback sets topicState to false.